The row-mapping loop in RkTimecardOracleBean casts every result-set helper call to the type that helper already returns, such as (Calendar), (Boolean) and (String). These casts add noise and make the column reads harder to scan. The same redundant-cast pattern runs through the other Oracle bean mappers and several applet and utility classes. I want the casts that do nothing gone, with the beans populated exactly as before and no change in behaviour.

In the result-set loop, each new RkTimecardOracleBean is filled by reading columns by label: TIME_STAMP through getCalendarFromResultSet, DELETED through getBooleanFromResultSet, and ID, WEEK_ENDING, MANAGER_REASON, TY_TRN, ID_OP, ID_EM, ID_RPSTY_TND and ID_STR_RT through getStringFromResultSet. Every call is wrapped in an explicit cast to the type the setter takes. The code compiles, but the casts are clutter. If a helper's return type ever changed, a cast could also hide the mismatch instead of letting the compiler report it.

I am removing only the casts and leaving the column labels, the order of the reads and the list.add(bean) call alone. The comment already states that reads go by name, so order does not matter. I expect the helpers on BaseOracleBean to return Calendar, Boolean and String, which is what lets the code compile once the casts are gone. I still need to check those signatures, because if any helper returns Object, this edit will not compile. One more point on DELETED: if getBooleanFromResultSet returns a boxed Boolean and setDeleted takes a primitive, a null would unbox and throw. That risk already exists with the cast, so removing the cast does not change it.

The same cleanup applies to the sibling beans (RkTransferOut, RkTransferIn, RkTransfer, RkTransferLnItm). It also covers the doubled String[] casts in the other utility classes and the CMSEmployee and CMSStore casts in TimecardManagementApplet. Where the cast is actually needed, as with toArray, I keep one. A test only needs to show that the project compiles and that a mapped timecard row yields the same field values as before.